FooterRestoreTask does not compile: its run() method uses two names that are never declared, so the build fails. The footer-restore logic should compile and behave as written, reading the refresh layout's state and cancelling its pending animator when one exists.

In the step 0 branch, run() checks security.A0 against RefreshState.None and security.B0 against RefreshState.Loading, but security is declared nowhere in the method. Later, inside the branch taken when finalUpdateListener is non-null or r.b is 0, the code tests model.J0 for null, and model is also undeclared. The statements under that test already work on refreshLayout.J0: they set its duration to 0, cancel it and clear it. So the check is meant to guard that same field.

For security, I declare a final local at the top of run() that aliases refreshLayout. Every use of security in the method then resolves to the same layout without my editing each one. The existing local r is only declared inside the step 0 block, so it cannot cover uses outside that block. For model, I change the check to refreshLayout.J0 so the null test and the cancel act on the same reference. Because both names now point to refreshLayout, behaviour does not change beyond making the code build. A test should check that the step 0 path runs when the states are None and Loading. It should also cover both cases in the animator branch: J0 null and J0 non-null.